The wallet screen has several small but visible problems. Expanding the collapsible panel sometimes animates to the wrong height. Tab padding comes out smaller than the intended 20dp on screens with fractional density. If bet history loading fails on a later page, the list that was already loaded disappears behind the "no result" message. A null first page can also break the list. When switching currency fails, the loading indicator never goes away. The wallet screen should keep loaded history on errors, size the panel and tabs correctly, and always finish loading.

When the panel expands, the code measures `recyclerViewContent` with the raw values -1 and -2. Those are layout-param constants, not measure specs, so `getMeasuredHeight()` can return a height that does not match the content, and the expand animation targets that value. I want a real measurement. The width should be exactly the parent's current width, because the rows wrap to that width. The height should be unspecified, so the content reports its full natural height. Using the parent's width assumes the parent has already been laid out, which should hold by the time the user taps to expand.

The tab padding cast is a precedence bug, and the comment next to it even describes it. The cast truncates density before the multiplication, so 2.625 becomes 2 and the padding is 40 px instead of 52. Wrapping the product in parentheses makes the truncation happen after the multiplication. I also rewrite the comment to match. The padding feeds into `tabWidth`, so tab widths on such devices shift slightly as well.

For bet history, the first page assigns `response.getBetItems()` directly to `historyListItemList`. If that returns null, later code that uses the list can break, including the error handler I am about to change. I default it to an empty list instead. Later pages currently always go through the duplicate-filtering merge. I only merge while `isRecordFinished` is false, so a response that arrives after we already know the records are complete does not add anything. The exact meaning of that flag still needs a look to confirm it marks the last page. The error callback currently hides the recycler view and shows `textNoResult` no matter what was loaded. Instead, it should decide from whether `historyListItemList` is empty, and rebind the adapter with the current list so the visible rows stay in step. I should check how `historyListItemList` is first set, so the emptiness check cannot hit null before the first response.

`switchCurrencyThrowable` is empty today, so a failed currency switch leaves the loading state active. At minimum it should log the throwable and call `onFinishLoading()`, the same way the history error path does.

Tests should cover these cases. The first page returning null should give an empty list and show the no-result text. An error after a successful page should keep the rows visible and the no-result text hidden. An error with nothing loaded should show the no-result text. A currency switch failure should end loading. The padding at density 2.625 should be 52 px, and the measured panel height should equal the content height at the parent's width.